The presenters compare server response codes against bare integers: 10200 for success and 10600 for an expired login. FleaMarketDetailPresenter does this in every callback, and so do the presenters for activities, votes, invites, the web view and the personal home page. The numbers carry no meaning when read. A typo in one of them would compile and fail silently. If the server ever changes a code, every switch has to be found by hand. The response codes should be defined once under readable names, and every presenter should use those names, without changing how any response is handled.

Each callback in FleaMarketDetailPresenter switches on response.getCode(). It uses case 10200 for success, case 10600 for an invalid token, and a default branch for everything else. This pattern repeats across the good detail load, comment fetch, comment publish, comment like and collect callbacks. Other presenters do the same: ActivitiesPublish, ActivitiesSignUp, VoteOptionCreate, InviteFriend, WebView, PersonalHomePage and VoteOptionImageDetail. Nothing ties these literals together, so the meaning of 10200 lives only in comments such as the ones in ActivitiesSignUpPresenter and WebViewPresenter.

I want one place in the network package that names these codes. The plan is a RequestCode holder with SUCCESS and TOKEN_INVALID, and the presenters import it. Java switch labels must be compile-time constants. That means RequestCode has to expose them as static final int fields initialised with literals, not as an enum. An enum would force a different switch shape and a lookup from the int in every callback. Plain int constants let each case label change in place while the switch structure stays intact. That keeps the edit mechanical and easy to review across many files. A shared helper method that routes codes to callbacks was another option. I'm not doing it, because the branches differ. For example, the good detail callback and VoteOptionCreatePresenter call mView.dismiss() inside the token branch, and others dismiss before the switch.

Behaviour must stay identical, so SUCCESS has to equal 10200 and TOKEN_INVALID has to equal 10600 exactly. The branch bodies stay untouched. That includes the good detail case, where a success with null data finishes the screen. It also includes the comment publish case, which builds the author from local user info, and the collect case, which posts EventCollectFleaMarketGood on EventBus. The default branches stay as they are. The two constants must also differ from each other, or the switches won't compile with duplicate labels.

Beyond the files I'm editing, I should search the project for any remaining 10200 or 10600 literals. Other presenters, callbacks or base classes probably use them too and should switch to the same constants. Comments that still cite the raw numbers, like the ones in WebViewPresenter and the activities presenters, can stay as documentation. They may read better if they refer to the names instead.

A test should fix the values of RequestCode.SUCCESS and RequestCode.TOKEN_INVALID to 10200 and 10600, so a later edit can't drift from the server contract. Beyond that, a presenter test could feed a response with each code and check that the view gets the success callback, onTokenInvalid, or the default path. That confirms the rename kept the routing the same.